Live updates to the game card's scoring plays misbehave. Plays that arrive through an update skip the bad-data filter that a fresh load applies, so a play with no scorer, no player ID or no name can reach a row and crash it. With scores hidden, old rows linger after a rebuild. A recycled row for a play with no highlight video can stay invisible. Changed plays are not redrawn. Tapping a highlight queues the "next videos" of whichever row was bound last, not the tapped one. Fresh loads and updates should show the same valid plays, and each tap should play that row's sequence.

Right now `buildFreshList` walks the game's scoring plays and removes bad ones with an inline check: null play, null or empty players, a null player ID on the first player, or neither a full name nor a last name. `updateExistingList` does no such filtering. It compares the incoming list's size with `this.scoringPlays.size()` and appends everything past that index. The comment on `bind` admits that it assumes the scorer is first and the players list is non-empty, and that updates bypass the guarantee. The inline check also calls `getPlayer().getFullName()` without checking `getPlayer()` for null, so even the fresh path can throw.

I'll pull the condition into one predicate, `isBadPlay`, and add the missing null check on `getPlayer()`. Both paths will use it. In `updateExistingList` I'll strip bad plays from the incoming list before the size comparison. This matters. The stored list holds only filtered plays, so comparing against an unfiltered count would misalign the indices and append the wrong plays. Filtering first keeps both lists in the same filtered space, as long as earlier plays don't change order between updates. That is probably true for scoring plays, but I can't confirm it. Like the fresh path, this removes items from the game's own list. That is consistent with `buildFreshList`, though callers that reuse the `Game` object will see it change.

In `buildFreshList`, `createViewModelList()` only runs inside the enclosing block, which is probably the scores-visible branch. So when scores are hidden, `clear()` empties the data, `viewModels` stays stale, and `notifyDataSetChanged` redraws old rows. I'll move the rebuild out of that block so it always runs before the notify.

In `bind`, a holder that was hidden earlier only becomes visible again on the branch that has a play image. On the no-video branch it sets the play icon to INVISIBLE and leaves the item GONE. I'll make the item visible there as well.

Every bind of a row with next videos also calls `customVideoListManager.setCustomList(nextVideos)`, so the last such row bound wins and a tap can start the wrong sequence. The next videos are already tagged on the play image. In the click listener, before starting `MediaLoadingActivity` with insertion, I'll set the custom list from that tag. The carousel adapter has the same listener and needs the same fix. I'll leave the bind-time set in place, since the tap now overrides it.

The diff callback's `areContentsTheSame` always returns true. That means DiffUtil never treats a matched row as changed, so updated plays never get rebound. Returning false routes matched rows through the change payload, so they rebind with the new model instead of being redrawn as new rows.

Tests should cover these cases:
- An update containing a play with a null player, an empty players list, a null ID or blank names is dropped without crashing.
- Valid plays after a bad one are still appended at the right positions.
- A rebuild with scores hidden leaves no stale view models.
- A recycled hidden holder bound to a play with no video becomes visible.
- Tapping an earlier row sets that row's next-videos list.
- A changed play is rebound after an update.